The calendar event dialog has several problems. The list of calendars is built once and then reused by every later dialog, so its cursor stays open and the list never refreshes. Opening the external event editor closes the dialog before that editor can send back a result. The chosen start date is lost when the screen rotates. An end time earlier than the start time produces an end before the start. Events whose recurrence type is unknown get no end date. Each of these should behave correctly.

Today the dialog keeps its calendar spinner adapter in a static field and builds it only when that field is null. The first dialog's cursor is then shared by every later instance and is never closed, and calendars added or removed later never show up. I want each onCreate to build a fresh CalendarSelectAdapter and each instance to close its own cursor when it is destroyed. In onDestroy I take the adapter from SpinCalendarSelect and call changeCursor(null) on it. I clear the static field only if it still points at this instance's adapter. A newer instance may already have replaced it, and I must not null that one. The field's comment needs to describe this new lifetime. I still need to check whether onCreate can return before the spinner gets its adapter. If it can, getAdapter would return null in onDestroy and the call would fail there.

The button that launches the external add or edit activity calls finish() and then startActivityForResult with request code 2. Finishing first means the result probably never reaches this activity, so the check on code 2 in onActivityResult is pointless. I will drop the early finish and start the activity only. The dialog then stays open until the result comes back. I need to confirm that onActivityResult really finishes the dialog for request code 2. If it does not, the dialog would stay open behind the editor after the user returns.

onSaveInstanceState already stores the calendar, interval, all-day and end-date checkbox state, but not Event.DTStart. After a rotation the restored dialog therefore shows whatever start the fresh onCreate computed. I will add a DTSTART key, save the start time under it, and read it back, keeping the current value as the default. Once the start is restored the visible controls are stale, so onRestoreInstanceState also has to call ShowControls to redraw the date display from the restored values.

GetEndDateInner puts the chosen end time on the start's calendar day. An end of 01:00 for a 23:00 start therefore lands before the start. Such an event is invalid and may be rejected or shown wrongly. When the computed result is strictly less than DTStart, I will move it forward one day with DateTime.AddDays. An end exactly equal to the start stays where it is. An unchecked end box still returns DTStart unchanged.

The recurrence logic only knows Once and everything else. GetEndDate returns a real end only for Once, and the duration builder fires for any type other than Once. An event whose type is Unknown is therefore treated as recurring. It gets an end date of 0, and, when it is new, a duration string instead of a real end. I will treat Unknown like Once in both places: GetEndDate returns the inner end date for it, and no duration string is built for it. The two conditions must stay exact mirrors of each other. Otherwise an event could end up with both an end date and a duration, or with neither.

Tests should cover these cases. An end time earlier than the start rolls onto the next day, while an equal end time does not move. An Unknown-type event gets a non-zero end date and an empty duration string. Start time and controls survive a configuration change. Destroying one dialog closes its cursor without clearing the adapter of a newer instance. Launching the external editor leaves the dialog open until the result arrives.